Several login, register and payment screens use local and field names that mislead. In LoginFragment, the row that anchors the saved-account dropdown is called `titleLayout`, and the prefilled phone number is held in `namePrefill_Mobile`. Related fragments have the same problem. Examples are a capitalised local (`AccountName`), buttons named for the wrong action, a captcha dialog called `loadingDialog`, and throwaway names like `kwb2` and `payWayCH5`. These names make the code harder to follow and easy to misread. The names should say what each value is, and behaviour must not change.

In LoginFragment, `findViewById(R.id.ll_show_pw)` is stored in `titleLayout`. Its only use is as the anchor passed to `accountListPopup.showAccountDropdown` when the account-list button is tapped. Nothing about it is a title, so anyone reading `titleLayout` will think of the header, and `setBackAndTitle` already handles the header. I'll call it `accountRow` instead, because it is the row the dropdown hangs from. The intent extra "mobile" is read into `namePrefill_Mobile`, which mixes two naming styles. It becomes `prefillMobile`. I'm not renaming `ll_show_pw` itself. Changing a layout id would touch XML and possibly other users of that id, and I only want Java-level cleanup here.

The same kind of cleanup is needed in the sibling fragments. AutoOrQuickLoginFgmt has a capitalised local `AccountName`. In RegistPhoneFragment, the enter-game button is held in `loginButton` and the back-to-login text in `registButton`, which is backwards for a register screen. RegisterFragment keeps its captcha dialog in `loadingDialog`, and `randomAccount` builds its result in a variable called `lastname`. PayFragment has `srt`, `kwbInfo1`, `kwb`/`kwb2`, `payWayCH5` and `payWayGroup2`. In PayFragment I'll also fold the single-use temporaries straight into their uses: the Gson result goes directly into `kwbInfo`, and the coupon text goes directly into `setText`.

Each rename must cover every reference in its file. Missing one would usually fail to compile. The real risk is a name that still compiles but points at something else, for example a parameter shadowing a field. The one to check is `setPayWaysEnabled`, where `payWayGroup2` becomes `group` so it does not collide with the `payWayGroup` field. All of these are private or local, so no callers outside these files should be affected. A test only needs to confirm nothing changed: the account dropdown still anchors to the same row, the "mobile" extra still prefills the username and focuses the password field, and the captcha dialog still appears after every third failure.